After a different theme or background theme is picked in the live settings, panels that are already on screen, such as the settings popup, keep the colours of the old theme. They should show the theme now in effect each time they are opened, so that a choice takes effect at once.

BackGroundDrawableUtil holds the panel shapes, and their colours are shared. A view that has already drawn one of these GradientDrawables probably keeps the paint it had then. So recolouring the shared shape does not reach a panel that was already shown. The fix I want is a small static helper that takes a panel and gives it a fresh drawable. It calls getConstantState().newDrawable(panel.getResources()) on the current background and sets the result with setBackground. Panels with no background, or whose drawable has no constant state, are left alone. This beats rebuilding each panel's shape by hand, because the helper does not need to know which theme shape the panel uses.

The helper is for SettingDialog.showLiveSettings, which calls it on the popup's content view each time the popup opens. That same call site also applies the stored third interface size. A test should pick another theme and another background theme, reopen the settings, and check that the popup's background shows the new colour. It should also check that the text sizes follow the chosen step.